The web-view player screen no longer builds. It still imports helper packages that the other player screens have already left behind: colour, JSON, list and string helpers, the screen-capture switch, and the old callback package. It also calls AppUtils helpers by names that are out of date, and it uses odd, unclear Glide entry points for the fullscreen icon. This screen should use the same shared callbacks, utilities and standard libraries as the other player activities. It has to compile again and keep its current download, comments, watch-time and fullscreen behaviour unchanged.

This activity plays a record's embed url in a WebView. It builds a NewDownloadModel along several course paths, shows live comments, reports watch time when it closes, and switches the fullscreen icon with orientation. It depends on a set of helpers: ColorResolver for colours, JsonParser to serialise the reply comment, ListUtils.toMutableList in showComments, StringExtensions.isEqual for the "0" url check, and ScreenSecurity for the FLAG_SECURE decision. Its callback interfaces come from an interfaces package. The sibling screens already import CommentsCallback, TestCallback and TimeLeftCallback from callbacks, and they use Gson and the utils.AppUtils names. That mismatch is why this file fails to build.

I will move each dependency to what the rest of the code uses. ContextCompat.getColor replaces the colour helper, and Gson writes REPLY_COMMENT. Kotlin's CollectionsKt.toMutableList and StringsKt.equals(url, "0", false) take over the list and string work; the false flag keeps the comparison case-sensitive, so the "0" check behaves as before. The fullscreen toggle currently goes through Glide calls whose names are unclear: c_2.e(this).i(this).load_7. I will write these as Glide.with(this).load(...), typed as RequestBuilder<Drawable>, and both orientation branches keep loading the same drawables into binding.fullscreen. I considered keeping thin wrappers in the old packages so the imports could stay. I decided against it, because the other activities have already moved to the shared names and a second set of wrappers would only drift again.

On AppUtils, the download-user helper becomes getDownloadPath in all six places it is called, which matches the other download screen. The empty checks become isNullOrEmpty. That helper is used on String values (timeLeft, url, firebaseNode) and also on the getEncryptedLinks() list, so I still need to check that AppUtils offers overloads for both types. The appPreferences predicate that picks the "_f" node suffix, and that feeds postVideoWatchTime, moves to its current AppUtils name. It must keep returning the same value, because comments, live users and the key handed to AllCommentsActivity all depend on firebaseNode. The FLAG_SECURE condition now reads from AppConfig, not from the removed security holder.

The TestCallback in the callbacks package probably declares openTest instead of showTestSolution. The empty override therefore needs the new name, or the class will not satisfy the interface. The other callbacks look unchanged in signature, and I should confirm that against their declarations.

Several edge cases need to hold. showComments must still hand the same mutable list to both the field and the adapter. The download button must still hide for a "0" url, an empty url, landscape, or downloads disabled, and the later !isNullOrEmpty(url) block must still be able to show it again. The order of those two blocks matters, as the comment says. When timeLeft is null or empty, the row should be GONE. The null-course download path passes its arguments to NewDownloadModel in a slightly different order from its sibling, and I am leaving that call alone apart from the helper rename. The remaining glue, such as b_2.n, is outside this work and I will not touch it.

A test should check that the activity compiles against the callbacks interfaces, openTest included. It should also check that firebaseNode gets the "_f" suffix only when the appPreferences predicate is true, and that the download button ends up visible for a non-empty url other than "0" in portrait. The REPLY_COMMENT preference should hold Gson JSON that AllCommentsActivity can read back, and rotating the device should swap the fullscreen icon and layout params as before.